The record persistence classes (RealmRecordDao, RecordDao, Record) sit in an unclear package, org.sollavo.beforeandafter.shared.g.b, that says nothing about what it holds. They should live under a descriptive data package next to the other data-layer code, so the code is easier to find and maintain.

RestoreRepository imports RealmRecordDao and RecordDao from shared.g.b, while its backup models come from shared.data.backup.appserver.model. The g.b name is unclear and breaks the data-layer layout. I'll move the record types into shared.data.record, which sits alongside the existing backup data package. I'm not adding typealiases or re-exports in the old package. That would leave the cryptic name alive and encourage new uses of it. Since this is a plain package rename, every import site has to change in the same step or the build breaks. That includes RestoreRepository, the backup repository, the interstitial dialog fragment, several activities and fragments, and the Robolectric tests.

Anything that refers to these classes by fully qualified name, not by import, still needs a look. The likely spots are Realm module or schema configuration, ProGuard keep rules, and reflection strings. I'll grep for "shared.g.b" to find them. Behaviour should not change. The existing backup/restore Robolectric tests compiling and passing against the new package is the main check. A test that builds the Realm configuration and reads a saved Record would confirm the schema still registers correctly after the move.